The event bus manager is written against types with unclear names (c_2 for the bus and f for the "nobody subscribed" event, read through a field called b) instead of the EventBus library's own public types. The project now builds against de.greenrobot.event, so these references need to become that library's real types. Callers, including a new push test that registers a subscriber on the PushService bus through getEventBusByStatic, must get a real EventBus. Unsubscribed events should still only be logged, with no exception.

Today the manager keeps a map from module name to c_2. Its private and public getEventBus methods and both getEventBusByStatic overloads return c_2. The init loop registers the manager itself on every bus. Its onEvent(f) logs the class of event.b. RigorousEventBus extends c_2 and lets instances of f and i through its whitelist. Because these names are unclear, the manager's public signatures do not match the library the project now depends on. Anyone holding the returned bus, such as PushAgent or the new PushChannelTest, would need to know about c_2.

I'll swap the types directly rather than adding some adapter around the old names. The map and all the getters return EventBus. The handler takes NoSubscriberEvent and reads originalEvent, which is the library's name for the posted object. RigorousEventBus has to change in the same step: it extends EventBus and exempts NoSubscriberEvent and SubscriberExceptionEvent. Otherwise the map's values and the whitelist check would disagree on types. Other callers that store the result of getEventBusByStatic in a c_2 variable probably exist and still need a look. The handler keeps the onEvent name so the library's method-name lookup still finds it. The javadoc promise stays true: it only logs and neither rethrows nor reposts.

A test should pin down two things. First, a subscriber registered on the PushService bus receives a PSPushEvent that is posted there, which is what the push channel test checks end to end. Second, posting an event with no subscriber on a rigorous bus reaches the manager's logging handler instead of tripping the whitelist RuntimeException.